In the snapshot-building code of GiocoViewModel, the `magazzino` and `commercio` arguments are indented less than the arguments around them in the same constructor call. This misalignment makes the call harder to read and suggests a structural problem. It should be re-indented to match, with no change in behaviour.

When the view model builds its state snapshot, it passes named arguments in a single constructor call: `tappe`, `negozio`, `inventarioGioco`, `quest`, `magazzino`, `commercio`, `potenziamento` and `chat`. The `magazzino` and `commercio` lines sit one indent level shallower than their siblings. At a glance they look like they belong to an outer scope or were pasted in carelessly. Kotlin ignores indentation, so this is purely a readability issue. The values passed, `mondo.magazzino.snapshot()` and `mondo.commercio.snapshot()`, are correct as they are.

I only shift those two lines to the same indentation as the neighbouring arguments. Nothing else needs to move. I leave the argument order, the trailing commas and the combined `inventarioGioco`/`quest` line exactly as they are, to keep the edit minimal and avoid unrelated churn. Since behaviour cannot change, no new test is needed. Existing tests and a successful build are enough confirmation.